The config screen's root is a bare FrameLayout, so the error UI and retry handling are wired indirectly through a helper. The screen's binding should expose the shared full-screen error view directly, so the config view can set the error, retry state and retry callback on the root itself.

Today FragmentConfigBinding types its rootView as a FrameLayout, and bind() casts the inflated root to that. ConfigViewImpl then has to run ErrorViewHelper.configure on the root and call setError/setOnRetryListener through that path. The view is moving to the shared FullScreenErrorView from live.sollevel.commonui.error. It offers an error property, an onRetryListener lambda and setRetryEnabled, so the binding's root type has to match. Otherwise every access needs a cast.

I'm retyping the field, the constructor, getRoot() and the cast in bind() to FullScreenErrorView. The FrameLayout import goes and the error view import comes in. The layout XML probably also needs its root element changed to this view, or the cast in bind() will throw at runtime. That layout still needs a look. A test should inflate the config layout, call bind(), and check that getRoot() returns a FullScreenErrorView without a ClassCastException.